Tidy up the layout-measurement and message-sending code in the video discussion screen. The one-shot layout listeners for the web view and the message input box read height and width into local variables that are never used, and the send path builds a throwaway script string before loading it. The clutter should go without changing what gets measured, logged or sent to the page.

Right now each global layout listener removes itself on its first call, then reads the view's height and width into locals like webHeight/webWidth and inputHeight/inputWidth that nothing reads. After that it separately stores getHeight() into the fields webH and num and logs the height. The locals only add noise and probably draw unused-variable warnings. In the send handler, the escaped message is put into callFUL and then passed straight to webView.loadUrl. That variable does nothing, so I inline the expression and keep the JSONObject.quote escaping as it is.

I'm leaving callEditorPadding as its own variable. It's the same kind of pattern, but keeping it is fine, and the goal here is only to drop what is clearly dead. The assignments to webH and num, the KLog calls, the removeGlobalOnLayoutListener calls and the order of the two loadUrl calls all stay exactly the same. No other code changes. A check should confirm that webH and num still hold the first-layout heights, that send_msg gets the quoted trimmed text, and that keyboardHeightParams still follows it with num and webH.